The general settings model now exposes the video codec and the "waiting for codec response" state as plain Kotlin properties, probably as part of the wider move of the app's code to Kotlin. The general settings presenter still calls the old Java-style getter and setter methods for these values, which no longer fits the model's API. The presenter should read and write `videoCodec` and `waitingForVideoCodecResponse` as properties. The H.264/H.265 switching flow must behave exactly as it does today: the same success dialog, the same failure message and tag, and the same revert of the toggle.

The presenter reaches the codec state in four places. When it builds a preference it copies `generalModel.getVideoCodec()` into `newPreference.videoCodec`. The H.265 toggle handler calls `setWaitingForVideoCodecResponse(false)` first. Only if `videoCodecH265Enabled` really changes does it set the flag to true and call `setPreference(false)`. `onPreferenceSubmitResult` checks the flag through its getter, clears it, and logs the codec. It then either shows the success dialog or reads the codec, flips the toggle back and shows the failure dialog. `showVideoCodecSwitchSuccess` also reads the codec through `getVideoCodec()`.

The model now offers these values as properties. Kotlin callers should use property syntax rather than explicit `getX`/`setX` calls, and may have to. So every call site moves to `generalModel.videoCodec` and to reading or assigning `generalModel.waitingForVideoCodecResponse`. I could add getter and setter functions on the model to keep the old calls working. That would mean two ways to reach the same state and would work against the model's cleanup. Using the properties directly is the smaller and clearer choice. Nothing else in this file needs to change. Other callers of these accessors elsewhere in the project still need a look, because any remaining `getVideoCodec()` or flag setter calls from Kotlin will likely break the same way.

Ordering is the part I must not disturb, because the comments rely on it. The flag is cleared before the comparison, so a repeated tap with an unchanged value leaves no stale wait. In the result handler the flag is cleared before the result is handled, so a later submit for another setting does not show the codec dialog. On failure the codec is read into a local before `videoCodecH265Enabled` is inverted, so the failure tag names the codec that was attempted. With H.265 requested and a failed submit, the tag uses 1. The derived `videoCodec` property has to be read at the same point as the old getter for this to hold.

A test should pin these behaviours. A toggle change sets the waiting flag and sends a submit. A tap with the unchanged value sends nothing and leaves the flag false. A successful result clears the flag and shows the success dialog. A failed result reverts the toggle and builds the "SwitchToVideoCodec" tag from the pre-revert codec. A submit for an unrelated setting shows no codec dialog.